In the Robolectric test harness, preparing the simulated device breaks file sharing through the app's FileProvider. When a test signs the app's package, the provider declared in the manifest is lost. Separately, when several tests run in one JVM, a later test can resolve share URIs against the external-storage roots of an earlier test. Each test should start as a fresh process: the package signed, the manifest provider still in place, and file-sharing roots matching the current test's storage.

Right now prepareDevice fetches the app's PackageInfo with getPackageInfo(name, 0), sets a fake signature on it, and reinstalls it through the shadow package manager. Because the info was requested with flags 0, it probably carries no provider entries, so reinstalling it replaces the manifest-derived package and the FileProvider declaration disappears. Any code path that calls FileProvider.getUriForFile then fails to find the authority. Rather than asking for more flags and reinstalling, which depends on knowing every flag that matters, I plan to change the signatures on the package info the shadow already holds, using getInternalMutablePackageInfo. That leaves everything else in the package as it is. The PackageInfo import is then unused and can go.

The second problem is FileProvider's static sCache, which maps authorities to path strategies built from the storage roots at first use. Robolectric gives each test a new temporary external-storage directory but keeps static state within one JVM, so the cached roots point at an earlier test's directory. On a real device a new process would start with an empty cache, so I clear sCache through ReflectionHelpers in prepareDevice. This relies on the field name in the support library and probably needs a check if that library is upgraded. A test should confirm that, after prepareDevice, the package reports the signature, the provider still resolves, and URIs from two tests in a row each map into that test's own storage.